The headless test harness uses a mocked GL20, and every GL call that rendering code makes during a test run is recorded on that mock, so memory keeps growing over long test runs. The tests never verify those GL calls, so the GL mock should stop holding onto them while keeping its current stubbed behaviour.

GameTestSupport builds a HeadlessApplication with updatesPerSecond set to -1, then creates a Mockito mock of GL20 and stubs glCreateShader, glCreateProgram and a doAnswer that writes 1 into the IntBuffer argument, probably so shader compile and link status checks pass. A normal mock stores every invocation so it can be verified later. Rendering in tests hammers GL with draw, bind and uniform calls, so that invocation list probably grows without bound and holds references to the buffers passed in.

I'll create the mock with withSettings().stubOnly(). That keeps the when and doAnswer stubbing working but drops invocation recording. The trade-off is that verify can't be used on this mock. That looks fine as long as no test verifies GL calls, but I still need to search the tests for any verify against gl before relying on it. The fix needs only the extra static import. The existing tests should keep passing, which confirms that shaders still compile through the stubs.